The screen view models no longer agree on the shared screen-state host contract. Each implements it differently: this profile-name screen uses `dispatch`, while others use `onEvent`, `process` or `dispatchCommand`, each with its own callback and return types. The state holder is also built and updated in incompatible ways. The interface cannot be treated uniformly, and every screen needs its own glue. The profile-name view model should implement the same typed host contract as the other screens and use the state holder's current API. Its name-editing and profile-loading behaviour must not change.

Today `ProfileNameViewModel` implements the untyped `ScreenStateHost` with a `dispatch(state, event)` override whose callback takes a `LoadingState`. It declares `observeState()` as returning `StateFlow<LoadingState>`, and it builds `actionState` as `DataStoreStateHolder(0)`. The view-state updates pass lambdas with an explicit `state ->` parameter to `updateStateWith`. The other screens implement the same host with unrelated method names and signatures, so the contract really has no single shape. I am settling all of them on `ScreenStateHost<StateBase>` with one `handleEvent(state: StateBase, event: suspend (StateBase) -> Unit)` method.

For this file, I type the host as `ScreenStateHost<StateBase>` and rename `dispatch` to `handleEvent` with the `suspend (StateBase) -> Unit` callback. It still casts the incoming state to `LoadingState` and forwards to `actionState.handleEvent`, so the cast behaviour is the same as before. I let `observeState()` infer its type from `actionState.observeState()`. Some sibling view models spell that type out as `StateFlow<List<StateBase>>`, so the holder probably exposes that type now, and a hand-written `StateFlow<LoadingState>` would no longer match. `actionState` switches to the no-argument `DataStoreStateHolder()`. The KDoc above it still says it is initialised with 0, and that needs a look so it does not mislead.

The `updateStateWith` calls change to the receiver form, `copy(...)` and `buttonState.copy(...)` instead of `state.copy(...)`, matching how the description screen now calls it. The logic itself must stay identical. `OnNameChanged` sets the name, sets `showError` when it is empty, and enables the button only for non-empty text. `LoadProfile` first applies `SwitchLambda(this, 9)`, whose purpose is unclear, and I leave it untouched. It then collects the profile flow in `viewModelScope` and writes the display name, or an empty name for a null profile, with the button enabled only when that name is non-empty. The explicit `<ProfileNameViewState>` type argument stays, so inference still works inside the `onEach` block.

The rename only holds together if the interface and `DataStoreStateHolder` change alongside, and every other host implementer moves to `handleEvent` too. Callers that used the old method names probably need updating as well. A test should pin down that `handleEvent` forwards a `LoadingState` to `actionState` and that it then shows up through `observeState()`. It should also check that `OnNameChanged` with empty and non-empty text gives the expected `showError` and `isEnabled`, and that a null profile during `LoadProfile` leaves an empty name with the button disabled.